The only import test runs export and import together, and it imports into an empty list made with "Новый". That misses the common real case: a user has a list open and imports a hand-written .dct file. Nothing checks that the imported words replace what was shown, rather than merging with it. Nothing checks that loosely formatted files load: indented lines, Windows line endings, subheaders missing some fields. I want export and import covered by separate tests, with import tested over an existing list using such a file.

Right now exportWritesDctTextAndImportReadsItBack shows four entries and pre-fills dict.dct with 40 junk lines to prove export overwrites it. It then checks the exact lines written. After that it creates a new list via the "Новый" menu, imports the same file and checks entries, rows and the window title. The import half only ever reads text our own exporter produced, and it starts from an empty list. So it says nothing about replacing existing content or about files a user edits by hand.

I plan to cut the test at the export assertion and rename it exportWritesDctText. Then I'll add importReadsDctTextInPlaceOfTheList. It starts from show(sample()) so the list is non-empty, and writes words.dct in UTF-8 by hand. The file has an empty Header, a first SubHeader with only Language = RUR, and a data line with leading spaces and a trailing "\r". It also has a second SubHeader with only Content = EDCT_CONTENT_ORTHOGRAPHIC and a quoted pair. The test answers the file-name prompt with "words" and triggers "Импорт". I'm keeping one test per direction because then a failure points at the broken side, and the import input no longer depends on the exporter.

The assertions pin down three things. First, entries() equals exactly the two imported words, "Кот|o||кошка мяу|" and "молоко|p||mo-lo-k'o|", so nothing from sample() survives. The first block should probably fall back to the unquoted "word //transcription" form, which gives type 'p'. Second, the whitespace and carriage return are trimmed. Third, rows() lists "Кот" and "молоко", and the title ends with "words.dct". No production code should need to change if import already behaves this way. If the new test fails, the importer is what needs a look.